The share screens do not handle a backend answer that lacks share details. If the personal share link reply comes back successful but carries no link, tapping the QR share button, or tapping a merchant share entry such as the registration page, should show "获取分享信息失败，请重新登录" and stay on the current screen. Opening the QR share page without a material image address should show "图片加载失败". These replies need to fail visibly and not leave the user on a broken share screen. The poster's QR image should also be sized from the screen width.

The share flow trusts the backend too much. When mlm_getWxMyShareLink answers with response_code "00" but gives only a msg_title and no link, the share actions probably still try to go on. They may open ShareQRActivity with missing data or fail on a null field. The same share details back the merchant entries from getMerchantShare, so a "注册页" item reached with tuiguang "ZhuCe" has the same problem. I want each of these entry points to check that the share info is really there. If it is missing, it should show the re-login toast and start nothing. That is better than letting the next screen deal with nulls, because the user is told right away and no half-empty page opens.

ShareQRActivity in GridView mode gets a sharelink but may have no image url for the material. In that case it should report "图片加载失败" the same way a failed download does, and not break or sit blank. For ActQRcodeShare, the left QR image's layout width should be set from ScreenUtils.getScreenWidth: divide by 100, then multiply by 45, using integer division. The test has to compare against that exact expression, or it will miss by rounding.

In ShareJobsTest I'll add a test that signs in and sets up the link-less reply. It then checks three things: the qrshare click shows the toast and starts no activity, the merchant entry tap also starts nothing and shows the same toast, and ShareQRActivity with no image url shows "图片加载失败". I'll also add the width assertion to the poster test. The merchant check needs the earlier answer to still be in place when the list item is tapped.